When a cart or checkout request is cancelled, for example because the screen's view model is cleared or a job is cancelled, the catch blocks in CartViewModel treat the cancellation as a failure. They post error states such as details code 1015 or 1020, and may report to Crashlytics. Cancellation should end the coroutine quietly and show no spurious error.

Several coroutines in CartViewModel wrap their network calls in a catch of Exception. Coroutine cancellation surfaces as CancellationException, which is an Exception, so these blocks catch it. They then post State.Error to calculateCheckoutLiveData or a similar LiveData. One block's comment says outright that a cancelled checkout posts details code 1020. Swallowing the exception also breaks structured cancellation, because the coroutine keeps running its error path instead of finishing. The failure path near the top, which uses statusCode -1, probably also logs to Crashlytics, so cancellations would show up there as noise.

The smallest fix is to rethrow CancellationException as the first statement in each catch. That keeps the existing error handling for real failures, avoids reworking each try/catch into a separate catch clause, and matches what I'm doing in AuthViewModel. I'll update the stale comment in the checkout block so it no longer claims that cancellation posts 1020. A test should cancel the job mid-request and assert that no State.Error is emitted. It should also check that a real exception still yields the same details codes.